The gyroscopic orientation provider currently depends on an external helper class just to signal that the device has no rotation vector sensor. That dependency should go away, and the constructor should still fail with a NullPointerException when the sensor is null.

When the rotation sensor passed into the constructor is null, the code calls NullChecks.throwNullPointer() and then follows it with `throw null`. That second statement exists only so the compiler knows this branch never falls through, which makes the pair awkward to read. The helper comes from an import whose name, unnamed.NullChecks, says nothing about its purpose. Relying on it ties this class to a separate utility for something the language already does directly.

I plan to drop the import and throw a new NullPointerException in the null branch. The effect stays the same: the caller still gets a NullPointerException, and the rest of the initialisation, including building the ViewingDirection and the SensorListener, still runs only when a sensor exists. I'm not adding a message, so nothing changes for anyone who inspects the exception. Other classes probably use NullChecks in the same way, and they still need a look before the helper can be deleted. A test should build the provider with a null sensor and expect a NullPointerException, and build it with a real sensor and expect it to succeed.